In the home deals list, an offer whose image list is non-empty but has no 225-wide ICON entry shows no brand logo and no placeholder. Because rows are recycled, it can even show a logo left over from another offer. Such rows should show the standard EGV placeholder, like offers with no images.

In onBindViewHolder, ivBrandLogo only gets the placeholder when the offer's image list is null or empty. When the list has entries, the code loops over them looking for the first ICON image 225 wide and loads only that. If no entry matches, nothing is set at all. Since the view holder is recycled, the logo view keeps whatever the last bound offer left in it. That means a wrong brand's logo, or a blank view.

The simplest fix is to set the placeholder first thing inside the non-empty branch, before the search starts. A matching image then replaces it, and a failed search leaves the placeholder in place. I prefer this to tracking a "found" flag and setting the placeholder after the loop, because it is one call with no extra state. It also covers any other way the loop can exit without a load. I also need to update the comment above the branch to match. A test should bind a row whose images include no 225-wide ICON entry, using a recycled holder, and check that the placeholder is shown. A second test should check that a matching image still replaces it.